Several Robolectric test classes and the screenshot runner each carry their own copy of the same small routines: reading a TextView's text by view id, and simulating a finger lifting off the seek bar at a chosen progress. The copies are starting to drift. PanelTest's inline seek-bar drop, for example, does not flush the host afterwards. This should become one shared version, so every test drives the UI the same way.

Today ControllerTest has a private text(int) and a private dropSeekBar(int). PanelTest casts the camera-logo view to a TextView inline, and in smallScreenClickLeavesEventModeAndReturnsFromEventVideo it repeats the seek-bar steps by hand: setProgress, then the shadow listener's onStopTrackingTouch. StartApp has its own private static text helper, and StartTest casts inline as well. StartTest already holds static helpers such as players and file that other tests probably use, so I'll add static text(activity, id) and dropSeekBar(activity, progress) there rather than create a new utility class. I'll make the callers delegate and drop the imports they no longer need: TextView and SeekBar in PanelTest, TextView in StartApp. StartApp keeps SeekBar because it still prints the progress. StartTest needs a SeekBar import of its own.

One edge case: the shared dropSeekBar ends with Host.run(0), which PanelTest's inline version did not have. In that test the next call is Host.run(1000), so flushing pending work at zero delay first should not change the outcome. Still, I'll re-run PanelTest to confirm. No new test is needed. Every existing assertion that uses these helpers, such as the "Broadcast" camera label, has to pass unchanged.